The backup set model keeps LAN credentials, the Lotus Notes ini path, log retention days and the VMware CBT flag in fields named threads, priority, comment, preScript, postScript and afterScript. The serialized attribute names are right, but the Java names don't match what they hold. This makes the code hard to read and easy to misuse. Every caller should read and write these values under names that match their meaning.

In BackupUser, the writer emits LOG_RETENTION_DAYS from getThreads(), VMWARE_AUTO_ENABLE_CBT from getPriority(), and NOTES_INI from getComment(). LAN_DOMAIN, LAN_USERNAME and LAN_PASSWORD come from getPreScript(), getPostScript() and getAfterScript(). The output is correct, but only because these fields have been used for other purposes. VariableExpander reads the LAN username and domain through getPostScript()/getPreScript(). It also treats comment as the Notes ini path and as the ShadowProtect value. Anyone who takes "comment" literally will break things. I'm renaming the BackupSet fields and their accessors to logRetentionDays, vmwareAutoEnableCbt, notesIni, lanDomain, lanUsername and lanPassword. Defaults and types stay as they are: 60, "Y", and empty strings. The XML attribute names stay exactly the same, so stored data is unaffected.

The compiler will catch every old getter and setter call. I'm updating the writer, VariableExpander and the tests. The long BackupSet constructor also takes parameters named threads, priority, comment and preScript. Its internals and any parser that reads these attributes back still need a look. Other neighbouring attributes, such as ENABLE_DELTA_BLOCK from isVerifyOnBackup, look similarly mismatched, but that is outside this change. The tests should confirm that Notes ini and ShadowProtect expansion go through the renamed accessor. A round-trip check should confirm the attribute values are unchanged.